The address screen crashes when the user's saved province resolves but the city or district code is missing from the region cache. That happens with incomplete or stale region data. The screen should still open and show whichever region names can be resolved, leaving out any level that cannot.

In setClick, once userDetailVo.province is non-empty, I look up province, city and district in RegionCache.getInstance().allMap. I then concatenate province.province, city.city and district.district straight into tv_address. The existing comment says this assumes all three entries exist. When a city or district code is absent, or is null on the user record, the lookup returns null and the dereference throws. The province can also miss, because the guard only checks that the code string is non-empty, not that the map contains it.

I want to build the label level by level and use an empty string for any lookup that comes back null. I prefer this to skipping the whole label, because a partial address is still useful to show. I also update the comment to match. A test should cover province present with city and district missing, and a province code that is not in the map. In both cases it should check that no exception occurs and that the text is correct. I still need to check other places that read province, city or district later, such as the street picker, because they may still assume non-null values.